The ad request model uses names that do not match what its fields hold. The "unit id" set by callers is really the ad scene id. The "ad type" is really the scene title. The value passed to the builder constructor (always "10" here) is really the ad type. The object's own "unit id" is a generated trace id. The splash screens and the ad loaders all call these misleading names, so anyone reading or reporting ad events can easily mix up trace ids and scene ids. The names should say what each value means, and every reported value must stay exactly the same.

Today each splash path in this activity builds an `AdInfo` through `AdInfoBuilder("10")`. It calls `setUnitId` with the scene id: `mSplashSceneId`, `sceneId`, or the fixed "b05a96c62ad4" for the second screen. It calls `setAdType` with a human-readable scene label such as "冷启动开屏" or "闪屏-冷启动(一屏)". In `build()`, the builder's unitId becomes `info.requestId` and is also the key for the candidate config lookup. `info.unitId` keeps the trace id from `AdReporter.generateTraceId()`, and the constructor argument lands in `info.sceneId`. The loaders then read `getUnitId()` as the trace id, `getAdType()` as the ad scene and `getRequestId()` as the ad format or package name. The names are misleading in every case.

I'd rather rename everything consistently than add comments or alias getters on top of the old names. The loaders already write into `AdRecord` fields named `adTraceId` and `adScene`, so matching the `AdInfo` vocabulary to those makes the mapping obvious. The renames are: trace id to `adTraceId`, scene id to `adSceneId`, scene label to `adScene`, and the constructor value to `adType`. In this activity that means switching the builder calls to `setAdSceneId` and `setAdScene` in all three places. That covers the report sent with "9000000075" when the config list is null, the first-screen info and the conditional second-screen info built when `!isFistEnter`. The width, height, scene and sceneDesc calls stay as they are.

The data flow must not change. The scene id still keys the config lookup, `copyFrom` still carries the trace id across, and each loader field still receives the same value as before. The other callers, such as the inter-splash activity and the Gdt, Ks and Tt loaders, need the same renames. I still need to check the rest of the project for remaining uses of the old accessors. A test should build an `AdInfo` with a known scene id and label and check that `getAdSceneId`, `getAdScene` and `getAdType` return "the id", "the label" and "10". It should also check that a trace id is generated, and that `buildAdResult` fills `AdRecord` with the same values as before.